Some filters and sort orders on the MDX query builder give wrong results or fail. An OR that cannot be expressed in MDX is sometimes dropped, or only part of it is applied, so rows that should be filtered come back. One case is an OR with a negated side. Another is an OR that mixes hierarchies or mixes a measure with a member. Every such OR should be applied afterwards, exactly and as a whole. ORDER BY should accept a table alias. Sorting on a hierarchy that is neither selected nor filtered should be ignored instead of breaking the query.

In resolveAxis, a LogicalPredicate resolves both sides first. Each side can add entries to unsupportedPredicates, and a measure side may also write a HAVING fragment into the where buffer. Then comes the branching. If both sides come back empty, the method returns no axes whatever the operator is. If only one side is empty under Or, it also just returns. So for an OR such as "Year = 2024 OR NOT Month = May", the NOT is deferred as if it were a standalone condition, and nothing stands for the OR itself. Filtering afterwards on that fragment is wrong: it tightens where it should loosen. The same problem shows up where mixed-hierarchy ORs fall back to adding e to unsupportedPredicates. Leftovers from the sides stay in the list next to e, and any HAVING text they wrote stays in the query.

So before resolving the sides, I want to record how big unsupportedPredicates is and how long where is. When an OR cannot be pushed down, I roll both back to those marks and defer the whole expression. That goes in one helper, probably called deferPredicate, used by the single-empty-side case, the mixed case that now does a bare add, and a final fallback for any OR that matches no other branch. The both-empty early return has to be limited to And. Otherwise an OR of two non-pushable sides never reaches the fallback. I also set invalidLevel when a side resolves to invalidSet, so the code after the loop treats it as a filter that can never match. The test should expect an AND with such a side to empty the whole MDX, whichever side it stands on.

For ORDER BY, the table name on a ColumnRef may be an alias like "s". Looking up dimensions under it probably fails, so it should go through query.resolveCatalog. When axisLevels has no entry for the column's hierarchy, every row carries its All member, so I skip that sort spec.

Tests should check four OR shapes: a negated side, AND-under-OR across hierarchies in both arrangements, and a measure ORed with a negated member. Each must leave exactly that OR in unsupportedPredicates, with no WHERE or HAVING in the MDX. A further test sorts by an aliased Country and an absent Year, and expects the Geography caption sort with no [Date] reference.